When the car's own lap timer is running, its lap counter is supposed to mark laps, but on a prepared track recording yields no complete laps. The first crossing only notes the car's lap number and never opens a lap. A later increase only closes a lap that is already open, and the next one never begins. A recording on an existing track therefore ends up without usable laps. Each counter increase should close the running lap and open the next at the same crossing. The first crossing should open a lap unless the start/finish line still has to be placed on a new track.

In the lap-trigger handling, the in-lap branch compares the car's reported lap number against lapTriggerValue. When the number is higher, it calls endLap at the matched position and, for a new track, posts END_TRACK. It does nothing more, and its own comment says this path never starts a lap. Outside a lap, the code stores the lap number and, for a new track, posts SET_START_FINISH. For any other track it does nothing at all. So on a prepared track with the car's timer running, no lap is ever started, and after one lap closes nothing follows. That explains why recordings come out without laps.

I want each crossing to chain laps. After endLap, I set lapTriggerValue to the new count and start the next lap and its first sector. I also call incrementMarkerNumber and setSectorActive, the same steps a marker-based start takes. The start timestamp is shifted by one unit using LocationInterpolator.withTime so the new lap never shares a timestamp with the lap that just closed. As I understand findSectorAt and isInLapAt, both treat their bounds as inclusive. A shared instant would then sit in two laps at once, which is why I prefer the one-unit offset to reusing the same timestamp. Outside a lap, I post SET_START_FINISH only for a new track that has no start marker yet, because the screen that places the marker also starts the lap. Every other case starts the lap at this crossing. The field comment needs rewording to say the value is the lap number at the crossing that started the current lap.

A test should drive a prepared track with LAP_TIMER_RUNNING set, a profile active, and several LAP_NUMBER increments at crossings. It should then end the recording, reload it, and check that there are at least two laps and that the first two each have both start and end timestamps.